The no-argument click callbacks in the UI code, such as the 7-day and 14-day timeframe toggles in the delay history card, are typed with the opaque interface J2.a_2 and run through its b() method. Nothing else in the codebase can use them as plain Kotlin zero-argument functions without wrapping them. These callbacks should be standard Kotlin function types so Kotlin code and tests can pass or implement them directly.

In DelayHistoryCard, each timeframe toggle gets its click handler from a remembered composer slot. The slot holds a TimeframeClick built with selectedDays and variant 0 or 1. The handler is cast to J2.a_2 and passed to N_2.a together with the selected flag, the label lambda, the shape and the colors. The cast goes only as far as what TimeframeClick declares it implements, so it should follow that type.

I'm retyping the whole family of no-argument callbacks at once, not putting adapters in front of them. Adapters would double the number of objects per composition and would leave J2.a_2 spread through the call sites. With the full change, TimeframeClick implements Function0. Here both local casts become Function0, and I need the Function0 import. The other callers change in the same pass: CallbackLambda's invocation of b() becomes invoke(), InfoRow's argument cast becomes Function0, and the test's back object implements Function0. I still need to check that N_2.a takes a parameter that a Function0 can satisfy, and whether any remaining implementer still declares b() instead of invoke(). A test should check that tapping each toggle runs its TimeframeClick and updates selectedDays to the matching variant.